The subscription test that starts the main screen and opens the Subscribe section never shuts that main screen down. The activity stays alive after the test ends, and its listeners keep reacting during later tests, acting on screens that belong to those tests. Each test should leave no live main screen behind, so the tests in this class stay isolated from one another.

Right now the test calls Sessions.startMain().get() and keeps only the MainActivityV2 instance in a local variable. The controller that drove the activity through its lifecycle is thrown away, so nothing ever moves the activity past its started or resumed state. tearDown stops the RpcServer and clears the auth token and user GUID, but it does nothing about the activity. The activity is never destroyed, so whatever listeners it registered probably stay attached. When the next test launches sections or screens, the old main screen can respond as well, and that is the cross-test interference I want to remove.

My fix is to keep the ActivityController<MainActivityV2> in a field and, in tearDown, run pause().stop().destroy() on it before stopping the server. Doing this in the @After method means it happens even when an assertion fails partway through. The field is null in any test that never starts main, so I guard the call with a null check. Where the test reads the activity itself, for shadowOf and startedForResult, it now goes through main.get(). This assumes Sessions.startMain() already returns the controller, which the existing .get() call suggests. Other tests that start main the same way may have the same leak and still need a look. For verification, this class's tests should pass whether run alone or together in one run, without the ordering affecting results.